Generic code can't tell whether a VInsurance row is active without reading its "Y"/"N" `active` string directly. The same is true of many other entities and views. I want VInsurance to report its active status through the shared common contract other entities use, so shared logic can treat them uniformly.

VInsurance currently implements only Serializable. Its active flag is an `active` string column in V_INSURANCE, and any caller that needs to know whether a row is active has to compare that string itself. The same pattern repeats across VChecklist, Command, VNnpopust, WaitlistType, WorkerTaskStatus and others. So I'm adding the ActiveStatusRetrievable interface from si.galsavo.common.interfaces to each of them. Shared code can then ask any of these entities for its status without knowing the column's encoding.

For VInsurance, `isActiveStatus()` returns `"Y".equals(active)`. Putting the literal first means a null `active` gives false instead of throwing. Any other value, including lowercase "y", also counts as inactive. I keep it as a plain method, not a mapped property, though it's worth checking that the persistence provider doesn't treat an `is…` getter as a mapping. A test should check that "Y" gives true and that "N" and null give false.